The request task classes keep the extracted contents of a response's code element, and the raw response text itself, in local variables with vague names like `w` and `line`. Readers of the response-parsing code struggle to follow it. The variables should have names that say what they hold, without changing behaviour.

In RequestTask, the parsing step cuts out the text between `<code>` and `</code>` into a variable named `w`. It then finds the CDATA start marker and the first `]]` inside that text and parses the integer between them into `code`. If that fails, it falls back to parsing directly from `response`. RequestTaskConfig does the same extraction into `w`. RequestTaskWithMultiTag and RequestTaskWithStream put the default error XML, or the HTTP entity body, into `line` and return it. None of these names says what the variable holds, so I am renaming `w` to `codeContent` and `line` to `responseString` in all four classes.

This is only a rename. The indexes, the offsets (+6, +10) and the fallback paths stay exactly the same. I am also leaving the "w:::::" debug print text alone, so the log output does not change. A test should check that a response with a CDATA-wrapped code still gives the same integer. It should also check that the connect-failure placeholder is still returned unchanged.